A secure socket connection reuses the first TLS socket factory it builds, even when a later connection passes different certificates or a different trust-all setting. Those later connections silently run with the earlier trust configuration. Each connection should be validated with the trust settings it was given.

Today the constructor of SocketConnectionThread builds the static sslSocketFactory from the certificates and trustAllCerts it receives, but only when the field is still null. After that, every secure thread reuses it, whatever arguments it gets. The cache is keyed on nothing. A client that reconnects with a new certificate list or a flipped trustAllCerts therefore keeps the old behaviour. I want to keep the static cache, since rebuilding the factory on every connection is wasteful. I also don't want to move the factory into an instance field, because other code probably reads the static field and that still needs a look.

So I'll record the certificate list and trust flag the factory was made with. I'll rebuild when either differs, comparing the lists with Objects.equals so that null lists are handled. That relies on MilatroCertificate having a meaningful equals, which I should check; otherwise equal lists built separately will never match. Before rebuilding I'll null the factory, so that a failed build doesn't leave a stale one in place. A test should construct two secure threads with different trust settings and confirm that the factory changes, then confirm that identical settings reuse it.